The response callbacks in the presenters name their payload parameter `o`, which says nothing about what it holds. In PrepaidCardStockPresenter's `onNext`, `o` is the `PrepaidCardStockEntity` that is checked and handed to the view. I want it, and the same parameter in the other presenters' `onNext` handlers, renamed to something descriptive. Behaviour must stay exactly as it is.

Right now `onNext(PrepaidCardStockEntity o)` hides loading and then reads `o.getRetCode()`. It calls `view.onPrepaidCardStockLoaded` with "prepaidCardTypeDataSuccess" for SUCCESS and with "prepaidCardTypeDataFailed" for FAILED. Any other code gets no callback. If the retCode is null or the view throws, the catch reports "prepaidCardTypeDataException". The single-letter name makes this harder to read next to the comments. Those comments are worth keeping, because they document quirks that stay in place: a silent ending on an unknown code, and a possible second callback after a throw.

This is a pure rename to `entity`, applied to every use inside the method. The same mechanical rename goes into the matching `onNext` handlers in HelpPresenter, GatheringCodePresenter, BuAssetsPresenter, StorePresenter and MccQualificationPresenter, and probably other presenters, so the pattern reads consistently. I am deliberately not touching the retCode logic, the tag strings or the catch. Tidying those would be a behaviour change and belongs in separate work. No new tests are needed. A compile plus the existing checks on callback tags confirm nothing moved.